The account game list builds its rows with bare numeric view types, with 1 for the shared footer and 2 for each account game. Nothing ties those numbers to what the adapter expects, so the two sides can drift apart without notice. The row types should refer to the adapter's own named view types so that the meaning stays in one place.

In MyAccountGameListActivity, initData creates a single footerItem with type 1 and empty data. populateList gives each AccountGameModel a HomeItem of type 2 and appends the footer only when there is at least one game. Those numbers only work if AccountGameListAdapter's getItemViewType handling agrees with them. The comments repeat the magic numbers too. Sibling screens are moving to named constants on their adapters, such as EquipGameAdapter.TYPE_SEARCH and RankGameAdapter.TYPE_TAG. So I'll define TYPE_MORE and TYPE_ACCOUNT on AccountGameListAdapter and reference them here, not keep private constants in the activity, which would still duplicate the mapping.

The constants have to keep the values 1 and 2. The adapter probably indexes layouts or counts view types by those numbers, and I still need to check that the adapter's own switch uses the same constants. The footer rule stays as it is: it appears only when the list is non-empty. A test should confirm that populateList produces TYPE_ACCOUNT rows for each game followed by one TYPE_MORE row, and that an empty list has no footer.